The message screens refer to view IDs as `R.ViewId.*`, but Android resource IDs are generated under `R.id`. That includes the view binding for MessageActivity's push-off tip layout. These references should resolve to the real generated IDs, so that lookups, click handling and the binding all point at the intended views.

The binding class for MessageActivity looks up the push-off tip view with `R.ViewId.message_push_off_tip_layout`, both in `Utils.findRequiredView` and in `Utils.castView`. It then attaches a `DebouncingOnClickListener` that calls `onClickMessagePushTip`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewId` is an unclear name and probably won't resolve to the same constants. The activity itself creates the tip programmatically and calls `setId` with the same identifier. The binding's ID and the activity's ID have to agree, or the required-view lookup fails.

I'll switch both binding references to `R.id.message_push_off_tip_layout`, keeping the string descriptions and the debounced listener as they are. The same rename runs through MessageActivity, LeaveMessageListActivity and MessageListAdapter (`findViews`, the `switch` cases in click handlers, `no_more_hint`). Every use has to change at once so the project compiles and the switch case labels stay constant expressions. A test should confirm that binding MessageActivity finds the tip layout and that tapping it reaches `onClickMessagePushTip`.